The click handlers in the feeds list log Google Analytics events through classes and methods with unclear one-letter names (k, q, a, b). They are hard to read and fragile against library updates. Logging should go through the library's readable public API, with every event and screen name unchanged.

Right now DislikeHeaderClickListener gets a tracker of type q from MyApplication.getTracker(). It builds a k, calls a("click_event") and b("click_dislike_app_button_in_header"), then sends it with tracker.a(builder.a()). The sibling listeners and dialog callbacks do the same, and FeedsListFragment also sets a screen name through a bare a(...) call. Nobody can tell which of a, b and c is category, action or label without checking, so I want named types: Tracker, HitBuilders.EventBuilder with setCategory/setAction, and send(build()).

FullscreenPromotionActivity already calls getDefaultTracker(), so I'll use that accessor everywhere. Whether getTracker() can then go from MyApplication still needs a look. The category and action strings must stay byte-identical, and paramContentType must remain the label in FeedsListFragment, so existing reports keep working. The header removal and preference update before the event stay in place. A test should check that each click sends category "click_event" with the same action as before.